Two display bugs need regression tests. When the colour wheel is laid out at one size and then again at a larger size, it still draws the ring from the first layout on top of the new one, leaving a stray inner ring. Separately, a gestures controller built with no touch view never gets its fade animations, so its brightness indicator cannot fade in and out even though it can still show and step brightness. Both should behave correctly. Tests should lock the fixes in so neither problem comes back.

ColorWheelView builds ringPath and huePath once per size change and caches them for drawing. Each time it computes a size, it calls arcTo on outerBounds and innerBounds to append arcs. Nothing clears the paths first, so a second layout at a new size adds fresh arcs onto the old ones. The wheel then paints both rings. The fix is to reset both paths before rebuilding them. In GesturesController, the fade-in and fade-out AlphaAnimations, with their 500 ms durations, 600 ms start offset and fillAfter, are created inside the same block that works out dragHeight and dragWidth from the display metrics. When that block is skipped, which probably happens when no touch view is passed, the animations are never built. show() then has nothing to start on the indicator. Moving their creation out of the block means every controller gets them.

My job is the tests in MainActivityTest. For the wheel, I want a real pixel check and not an inspection of the path objects, because what matters is what reaches the screen. So the test runs under GraphicsMode NATIVE. It lays a ColorWheelView out at 500 and then at 1000 and draws it into a 1000 by 1000 ARGB_8888 bitmap. It then asserts two things: a point that was probably covered only by the old, smaller ring is fully transparent, and a point on the new geometry is white. The second assertion guards against a fix that blanks the wheel altogether, which would also pass the first.

For the controller, the test builds a GesturesController with the activity, a null view and the real BrightnessIndicator from the layout. It calls show(0.8f) and idles 1100 ms, long enough to cover the 600 ms offset plus the 500 ms fade-out. It checks that the indicator's current animation is an AlphaAnimation. Then it calls increase() and expects 0.81, within 0.001, to confirm that brightness still steps without a touch view.

The MainActivity changes, cancelling the timer in onDestroy and seeding the timer text from minutes instead of a fixed 10000, are not covered by either new test. They may need their own test later.